The recommendation models still call the null checks and equality helpers through the short `lc.l_2` names, `g` and `b`. The neighbouring ui3 slider and mapper classes now use the standard Kotlin runtime names. This file should do the same, with no change to behaviour. Until it does, a reader has to remember what `g` and `b` mean, and the file stays inconsistent with the rest of the package.

Today `AdMobModel` and `ImageModel` guard their non-null constructor arguments with `lc.l_2.g(value, "name")`. Their `equals` methods compare string fields with `lc.l_2.b(a, b)`. From how they are used, `g` is the non-null parameter check and `b` is a null-tolerant equality test. `action` in `ImageModel` is probably nullable, which is why it goes through that helper rather than `equals`. Other files in app.ui3 already import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, so that is the clear target here too.

I plan to add the `Intrinsics` import and switch each call to `Intrinsics.checkNotNullParameter` or `Intrinsics.areEqual`, keeping the same arguments and parameter-name strings. I'm choosing the import over fully qualified calls because it matches the sibling classes. I'm leaving the rest of `equals` alone. `actionType` stays a reference comparison, since the existing comment says it is compared that way, and `id` stays a primitive comparison. I won't add a `lc.l_2` shim either, since the point is to drop that name.

A test should confirm three things. Constructing either model with a null `adUnitId` or `image` still fails. Two `ImageModel`s with a null `action` on both sides are equal. Models that differ only in `id` or `image` are not equal. I should still grep for any other callers of `lc.l_2` in the package, and check whether anything else still needs it.